The shared screen base class refers to fields and methods of the canvas, font, tile, actor, map and minigame classes by names that no longer match those classes. It also uses several names of its own that describe the wrong thing. Examples are a boss health meter driven by "camera" fields, a help screen opened through a method called showMenu, and timer fields called pageIndex and lastLevel. The screen code should use the current, accurate names throughout, so that it builds against the rest of the project and someone reading it can tell what each piece does. Gameplay and screen behaviour should stay exactly as they are.

Right now GameScreen reaches into GameCanvas, the bitmap font, the tile strips, Actor, TileMap and the minigame using names the other classes don't use. GameCanvas keeps the current menu in focusIndex, yet GameScreen still reads menuId in the item-release path, in the scene-81 draw and layout code, in setScene and in updateLockState. It reads helpIndex for the help page. It calls setKeyIndex(key, 0), while GameCanvas's single-key method is now addKey(int), which takes only the key. Actor exposes bossActive, boss and bossStartLives. The HUD, though, gates and sizes the second meter on Actor.cameraFollowing, cameraTarget.lives and cameraDistance. Those names suggest camera tracking, but the meter actually shows a boss's remaining lives against its starting lives. The fix is to move every reference over to the real names, not to add aliases, because aliases would keep two vocabularies alive.

The same applies to collaborators I only touch through calls. Font metrics become lineSpacing and lineHeight in place of spacing and charHeight. The partial-tile clip call becomes setStartX instead of setOffset. The multi-line award text call becomes drawBlinkingText. The minigame checks become busy and isPlaying instead of active and isSolved, and scenery.unload becomes unloadLevel. I have to confirm that each target member exists with the same arity on its class. Where the old name really described the same thing, the generated behaviour should be identical.

GameScreen's own names get cleaned up too. SELECTORS becomes INTRO_CUTSCENES. pageIndex and roundIndex become frameTime and elapsedTime, and lastLevel becomes screenTimer, which GameScreen2 already counts down before resetting health and energy. drawCursorIcon becomes drawPrompt, refreshScene becomes restartScene, and the clearInput call in applyState becomes resetKeyIndices. The abstract getTitle becomes getTitleText, so every concrete subclass has to rename its override. Otherwise the subclass stops compiling, or an old method lingers unused.

The risky part is the menu/help pair. The current showMenu(int) actually initialises scroll text from helpText and switches to scene 82, so it becomes showHelp. The one-argument wrapper openMenuDirect(i), which calls openMenu(i, false), takes over the name showMenu. Because the name is reused with the same signature, a caller I forget to update will still compile but silently open a menu where it used to open a help page. I need to find every existing showMenu caller and move it to showHelp first. Only then should I rename openMenuDirect callers to showMenu. Repointing every setKeyIndex(key, 0) caller to addKey(key) needs the same care. GameCanvas's addKey writes the key into keyIndices at its keyGroup slot, and I need to make sure nothing depended on the old second argument.

Other files move in step. GameScreen2 needs updates for the pause and resume flags on TouchCanvas, the slide check now called canUpdate, clearCutscene, scriptTarget and repeatCount. Actor needs its screen calls and TileMap scroll methods renamed. ZoneRenderer's visibility and draw methods move onto Sprite's area fields. Whatever still says MainCanvas, SceneCanvas or CoreCanvas has to point at the real class. I'll grep the whole project for each old identifier afterward, since a stale one would either fail to compile or, in the showMenu case, misbehave quietly.

Testing mostly means a clean build plus behavioural checks. A boss fight should show the second meter only while a boss is active, with its colour and length tracking current lives against starting lives. Scene 81 should still pick its title, link text and wide-menu layout from the focused menu. Scene 82 should pick its title from the current row. The help entry points should still land on the scrolling help screen and not a menu. Item 9 should still release the player, menu 6 should still play sound 6, and both should slide out.